The ad-block loader decides whether to use the downloaded lazy list or the one bundled with the app by comparing their version strings as plain text. Text order puts "10" before "9", so a newer downloaded list can be skipped in favour of an older bundled one. Versions should be compared as versions. The reader used to get the bundled version should also be closed once the line is read.

Right now readAssetVersion sets AppConstants.extra from the bundled adblock/lazy.txt. The downloaded lazy.txt in the config directory is then preferred only when it exists and AppConstants.extra.compareTo(AppConstants.primaryValue) is below zero. The comment above that call even admits the ordering is plain String order, with "10" sorting before "9". So when a number gains a digit, as from "9" to "10", the choice goes the wrong way. I'll move the comparison into FilterVersion as a static compare. It splits on dots, compares parts as numbers when both are digits, falls back to string order otherwise, and pads a shorter version with "0". That way "1.10" beats "1.9" and "10" beats "9". The stale comment goes with it.

Separately, the reader in readAssetVersion never gets closed after readLine, so I'll close it there. Tests should pin down "9" vs "10", "1.9" vs "1.10", equal versions with different lengths such as "1" vs "1.0", and non-numeric parts falling back to string order.